The ArcWeb proxy constructors, including IArcWebReportOptionsProxy, disagree on what their string arguments are. Some name the first one a host or server and others a progid, clsid or clsctx, and the order does not read as clsid, interface id, host. Every proxy should take the class id first, then the host (or interface id), then auth info, consistently with its Dispatch base, so callers cannot mix up hosts and class ids.

Right now the public IArcWebReportOptionsProxy constructor takes (host, progid, authInfo) and forwards super(host, iid, progid, authInfo). The protected four-argument one takes (host, clsid, progid, authInfo), which muddles the interface id with the class id. The sibling proxies such as IArcWebConnectionProxy and IEnumArcWebReportInfoProxy have the same problem under other names (server, clsctx, className). I want every proxy to use clsid, iid, host, authInfo, which is the order I'm treating the Dispatch four-string constructor as having. I still need to confirm that against Dispatch itself. Renaming the parameters alone would hide the mismatch, so the forwarding has to change too: class id first, then the fixed interface id, then the host.

The risk is that the signatures stay (String, String, AuthInfo) and (String, String, String, AuthInfo). Old call sites will still compile with their arguments in the wrong positions. So I have to find every caller of these proxies and every subclass using the protected constructor, and swap their arguments in the same change. A test should build one proxy with distinct clsid and host values and check that each one reaches the matching slot in Dispatch, with the interface id still equal to the one registered in the static block.